Every screen test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, stops the embedded server in its own after-class hook, and resets click state in its setup. Each also talks to Robolectric shadows directly for started activities, results and activity results. This copy-paste drifts between classes and makes new tests noisy to write. The shared setup and teardown should be inherited once, so each test class holds only its own scenarios. Closely related scenarios that run on the same screen can also share a single run.

Right now CouponTest, PersonalAccountTest, MyCarTest, RegisterActivityTest and others each carry @RunWith(RobolectricTestRunner.class). Each has its own static @AfterClass that calls StartApp.stopServer(). CouponTest, PersonalAccountTest and MyCarTest each call Screens.freshClicks() in @Before after StartApp.login(). Screens is already the helper class everyone uses for starting activities, reading texts, tapping rows and reading toasts. So it is the natural home for that lifecycle. If the test classes extend Screens, the runner annotation, the server shutdown and the click reset can live on the base class once. Each test class then keeps only its login in @Before and its per-test reset in @After.

I'd rather not use a JUnit rule or a custom runner here. Every test already leans on Screens' static helpers, so inheritance costs nothing at the call sites. JUnit runs a superclass's @Before methods before the subclass's, so the click reset still happens, just earlier than StartApp.login(). I need to check that this order doesn't matter for freshClicks. Setup methods are all public, so there are no shadowing surprises. I also rename Screens.start to Screens.open, because "open a screen" reads better. I route the scattered shadowOf(a).getNextStartedActivity(), getResultIntent() and receiveResult(...) calls through Screens helpers (next, result, answer) so the tests stop importing Robolectric shadows for those. RegisterActivityTest currently builds its activity with Robolectric.buildActivity and CoreTests.fresh(false). It should log out via StartApp and open through Screens too. It uses an overload that takes an extra argument, whose exact meaning I still need to confirm in Screens.

The rename has a knock-on effect in CouponTest. It has a private static open(String type) helper. Once the class extends Screens, that sits next to an inherited static open(Class, Intent). Java allows this as an overload, but it reads ambiguously next to explicit Screens.open calls. So I rename the local helper to openCoupons. It still puts key_type_coupon into the intent when a type is given, opens MyCouponActivity and runs the loop for 1500 ms.

CouponTest also has two gift-tab tests that each open the gift tab with type "1" from scratch. One long-presses row 0 and expects the server's refusal toast, "礼品券尚未使用，不能删除". The other long-presses row 1 and expects the expired coupon to disappear. I want them as one scenario on the same activity. That saves a login, a screen start and a server reset. It also tells the whole PERS-16 story in one place. The edge case is row indices after the first attempt. The refusal leaves the list unchanged, and the test already asserts "免费冻柠茶一杯" is still present. So row 1 is still the expired coupon when the second long press happens. confirmDialog needs to act on the newly shown dialog, not the earlier one. I should check that it looks up the latest dialog. The same merge applies in MyCarTest, where the "tap outside pick mode stays" check moves in front of the pick-mode check.

Other classes follow the same pattern. PersonalAccountTest drops its CacheUtils import and the runner imports and picks up server.CoreState. MyCarTest also drops the runner imports and picks up server.CoreState. Both swap Screens.start for Screens.open. Any remaining test class not yet converted still has to be moved over, or the server may not get stopped for it.

For verification, the suite itself is the test. Each converted class should still run under Robolectric through the inherited annotation. The server should be stopped once per class, and the click state should be fresh before each test. The merged gift test must still pin the exact refusal text, the kept coupon, and the expired coupon's removal both on screen and after reopening.